On the search results list, a failed request leaves the screen stuck. After a pull to refresh that fails, the spinner never stops. After a failed next page, the list cannot try again. The "not interested" popup has two faults as well: it keeps showing the source name of whichever item opened it first, and its header can still carry the previous item's selection text. Failures should end loading cleanly and let the user retry. The popup should always describe the item that was just tapped.

In the fragment's request subscriber, `_onError` only calls `hideL()`. Nothing else clears the loading state. `swipeRefresh` keeps spinning after a failed refresh, and `newsAdapter` stays in its loading-more state, so its footer never offers a retry. The fix is to call `swipeRefresh.setRefreshing(false)` and `newsAdapter.loadMoreFail()` in the error path. The footer then becomes tappable, and tapping it asks for the same page again. Calling these on a plain refresh failure should be harmless, but I still want to check how the adapter behaves when it is not loading more.

In `showPop`, the window is built only once, under `uninterstedPop == null`. The `tv_source` text is filled in inside that block, so it is frozen to the `selectPosition` that was current the first time. I could rebuild the window on every show instead, but the setup code already works on a reused window: it rebuilds the chips on each show through `flContent.removeAllViews()`. I'll keep that design. After the null check I'll look up `tv_source` through `uninterstedPop.getContentView()` and set it from `mDatas.get(selectPosition)` on every show. For the same reason I'll reset `tvSelect` to "不感兴趣" on each show, because no reason chip is checked once the chips are rebuilt. The comments should then describe filling in per show, not once.

A test should take a result page offline while it loads more. It should then click the footer and check that the next item arrives. It should also start a refresh while offline and check that the spinner stops.